The keyboard control fragment's message handlers dispatch on bare integers: 1112 to commit text to the TV, 1113 to stop input, and 1114 for TV content. A reader has to know what each number means, and the same codes are shared with the device layer and other fragments. The codes should be readable, defined in one place, and not drift out of sync across files. Behaviour must stay exactly the same.

Right now initHandler's handler switches on 0, 1113 and 1112. Case 1113 calls stopInput. Case 1112 calls HisenseDeviceInterface.getInstance().commitInput(). The send button's click listener obtains message 1112 and dispatches it synchronously. mgetTvContentHanler checks msg.what == 1114 before logging and setting the received text. Even the comment above initHandler has to spell out what each number means, which shows they aren't self-explanatory. NaviFragment has the same problem with 1111 for TV state, so this is project-wide cleanup. I'll use the constants already shared through the Config utility class (COMMIT_INPUT_METHOD, STOP_INPUT_METHOD, GET_TV_CONTENT) rather than private constants in each fragment. That way the sender of these messages, probably the device interface side, and the receivers can't disagree on a value.

Config needs to be imported here if it isn't already. The values must match what's used today, so Config.COMMIT_INPUT_METHOD must equal 1112, STOP_INPUT_METHOD 1113 and GET_TV_CONTENT 1114, and I should check that in Config. They also have to be compile-time constants (static final int) to be valid switch case labels. Case 0 stays a literal for now. I'll update the comment so it names the constants. This is a pure rename, so a test only needs to confirm the same paths still run: the send button still triggers commitInput, a stop message still calls stopInput, and TV content messages still reach the text field.